The onboarding welcome screen is wired to a view model and event type that carry an unclear, unrelated name (MelreMex…), even though they serve only this screen. Anyone reading the screen, its activity, or its DI module cannot tell what these types belong to. That makes the code harder to navigate and easy to confuse with something else. The screen's view model, its default implementation, its state and its events should be named after the onboarding welcome screen. Behaviour must stay exactly as it is: back dismisses, resume continues the session, and Next confirms sign-out.

Today OnboardingWelcomeScreen takes a MelreMexViewModel and forwards every UI action through the MelreMexEvent sealed class. BackHandler sends Dismissed. ResumeLifecycleHandler sends ContinueSession. NextButton sends ConfirmSignOut. DefaultMelreMexViewModel maps these to navigator.close(), analytics.trackContinueSession() and signOut(). Nothing is functionally wrong. The problem is that the names don't say what the types are for, and that is unclear. The activity and the Dagger module refer to them as well, so the confusion spreads.

I want a pure rename to OnboardingWelcomeViewModel, DefaultOnboardingWelcomeViewModel, OnboardingWelcomeEvent and OnboardingWelcomeState, matching the screen and activity names. I'm keeping the package app.melremex for now. Moving packages would widen the change and touch more imports. The constructor parameter melreMexUseCase also keeps its name, since it is just a local and doesn't affect callers.

An alternative would be typealiases, keeping the old names alive. That would leave two names for one thing, though, which is the confusion I'm removing, so I'm doing a straight rename. Some things have to change together with it:
- the abstract view model class
- the default implementation
- the event and state classes
- OnboardingWelcomeActivity's viewModel<…> lookup
- OnboardingWelcomeModule's @ViewModelKey and @Binds

The map key must match the class the activity requests from the factory. If the two diverge, lookup fails at runtime, not at compile time. I also still need to search the project for any remaining MelreMex references, such as tests, previews or other modules.

Tests should pin down the event mapping, since it is easy to swap by accident during a rename:
- Dismissed closes the navigator and sends no analytics.
- ConfirmSignOut triggers sign-out.
- ContinueSession only tracks analytics.

A UI test should still find the button by its "Next" tag and see that it emits ConfirmSignOut.